The audio cache service has local variable and parameter names that don't match what they hold, which makes the code hard to follow. Intents that start the saver and the loader are both called `updateIndex`. A value that is really a cache file name is called `uri`, and `broadcastCancelled` takes its argument as `fromUri` even though it is put into the file-name extra. The deleter for the merged source file is named as if it deleted a downloaded file. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Several misleading names in this service make me stop and re-check what a value is. In `startSaver`, `mergeAndDeleteFile` and `loadFile`, the intent that starts `AudioCacheSaver` or `AudioCacheLoader` is called `updateIndex`, which suggests an index update rather than a save or load request. In the `ACTION_SAVE_CACHE` and `ACTION_LOAD_CACHE` branches of the command handler, the value read from `EXTRA_FILENAME` is held in a local `uri`. It then falls back to `currentFile` and is passed to `saveFile` or `loadFile`, both of which deal with cache file names. `broadcastCancelled` names its parameter `fromUri` but puts it under `EXTRA_FILENAME`. Near the top of the file, the `FileDeleteTask` that removes the merged source file is called `downloadedFileDeleter`. The comment beside it says the source file is deleted once merged, so the name points at the wrong file.

None of this is a bug in behaviour. It is a readability problem. `broadcastDownloading` nearby really does take a `fromUri`, so the same name used for a file name in `broadcastCancelled` invites confusion between the two.

I'll rename by role. Intents become `saverIntent` and `loaderIntent`, matching the component each one starts. The command-handler locals and the `broadcastCancelled` parameter become `filename`, matching the extra they come from and the `filename` parameter `startSaver` already uses. The deleter becomes `mergedFileDeleter`. I'm leaving `savedKey` in `loadFile` and the merge code alone. It is at least consistent within those methods, and renaming it would widen the change for little gain. I'm also not touching method names, constants or the literal extra key for merge-and-delete. Those are visible to other classes, and a local rename should stay local.

Edge cases are what I must not disturb. The empty-or-null fallback to `currentFile` in both handler branches has to keep its exact condition. I should also keep the `onlyIfChanged` / `hasChangesSinceSave()` gate on saving. In `startSaver`, the order stays as it is: create the intent, register the map, add the extra, set `savingFile`, start the foreground service. `loadFile` still sets `loadingFile` before `startService` and clears `nextFile` afterwards when it equals `savedKey`. A rename that accidentally shadowed a field would be the real risk, so I'll check that `filename` does not collide with any field read in those branches. As far as I know, `currentFile`, `savingFile` and `loadingFile` are the fields involved, and none of them is called `filename`.

Since these are locals and one parameter name, callers of `broadcastCancelled` are unaffected. Java parameter names are not part of the call site. So nothing else in the project should need edits, though I'll let the compiler confirm that every use inside each method was caught.

For testing, behaviour should be identical. A useful check is that a save or load command with an empty `EXTRA_FILENAME` still acts on `currentFile`. It is also worth checking that the cancelled broadcast still carries the given value under `EXTRA_FILENAME`, and that the saver and loader intents still target the same classes with the same extras.